If you set a message on a non-horizontal (spinner-style) ProgressDialog before it is shown, the message probably never appears once the dialog opens. A message set early should show for every style, as it already does for the horizontal one.

setMessage uses progressBar != null to tell whether onCreate has run. Before that, it keeps the text in pendingMessage, and onCreate replays it near the end. The comment at that replay point says progressBar is set for the horizontal style by then. So for the other style, the replayed setMessage probably sees a null progressBar again and just stores the text once more instead of showing it. The guard tests the wrong field: setMessage's real job is to write text, and for the non-horizontal branch that probably means messageView.

I'll make the guard check messageView instead. I could move the progressBar setup earlier, or add a style check to the condition, but that ties the check to something setMessage doesn't write, which is how this bug happened. I still need to confirm that messageView is assigned before the pending block in onCreate for both styles. If it is, the two comments should say so too. Tests should set a message before show for each style and assert the text is visible, and check that a setMessage call after show still updates the dialog.